The test for pulling up on the last page of fare results only checks that the list still holds 21 fares after one short wait. A slow or silently sent extra page request could slip past it. The test should prove that no further page is requested.

The test loads results until fares(result) holds 21 entries, then calls pullUp.onRefresh(false) and asserts the "当前已是最大页！" toast. After that it sleeps once for 300 ms, idles the main looper and checks the count is still 21. That only catches a request whose reply lands inside that single window. If the activity still bumps its page index or fires a request, a later or slower reply could go unnoticed. The unchanged count alone can't tell "nothing was asked" from "the answer hasn't arrived yet".

I'll replace the single sleep with a loop of short sleeps and looper idles, twenty rounds of 50 ms. That gives any posted callback several chances to run. I'll also read the activity's private requestParameters field by reflection and assert getPageIndex() is still "3". That pins down that the last-page guard stops before the parameters advance. Reflection is clumsy, but it avoids changing production code just for the test. The final count check stays.